The click handler for "other addresses" on the favorite-address form is written against base types and calls whose names are unclear (i92, n82, E, this.h, state.d(), j, m, t62.a). That makes it hard to read and out of step with related code, such as the order-problems adapter, which now takes a standard Kotlin Function1<Integer, Unit> listener. The handler should use the standard Kotlin function-reference and LiveData vocabulary, with behavior unchanged.

Today OtherAddressesClickAction is a one-argument function reference bound to a FavoriteAddressFormViewModel under the name "otherAddressesClick". When called with an index it reads the view model's current state. If the state and its frequentAddresses list are non-null and the entry at that index is non-null, it does three things. It hands the address to selectedAddress through j. It pushes an AddressUiEvent(2, "") into events through m. It then pushes null through m to clear it. It returns t62.a. Each of these names has a standard meaning. I plan to extend FunctionReferenceImpl, implement Function1, override invoke, read the bound view model from receiver, and read the state with getValue. The address goes out with postValue, each event with setValue, and the return value becomes Unit.INSTANCE. The super(...) arguments stay as they are, and so do the null checks and the order of the calls.

I keep postValue for the address and setValue for events, rather than making them the same. That way the handler does exactly what it does now, including emitting the event and then clearing it. An index outside the list still throws from addresses.get. The other call sites that pass this handler in as a listener probably need a look, so their types match Function1. A test should check these cases. A valid index posts the address, and events receives the event and then null. A null state or a null list does nothing. The return value is Unit.INSTANCE.